After upgrading to lifecycle 2.10, the test runner's reset of the process-wide AndroidViewModelFactory no longer works. Later tests then reuse a factory built with the first test's application, so view models get the wrong app. Each test should start from a fresh factory again.

Before each test, AppRunner pauses the choreographer, then uses reflection to null out the static singleton on ViewModelProvider.AndroidViewModelFactory. That singleton is what `by viewModels()` falls back to, and it holds the application it was first created with. The code looks up a field named sInstance. With lifecycle 2.10 that field is gone and the singleton is kept in `_instance` instead, so getDeclaredField throws a ReflectiveOperationException. The catch handles it and the reset never happens. I should check what that catch does so I know whether it fails loudly or silently.

The narrow fix is to reflect on `_instance` and note the version in the comment. I could try both names, but the project pins 2.10, so one name keeps the code simple. Any other reflection tied to the lifecycle version probably needs a look too. A test should run two app tests in sequence and check that each view model's application is that test's own application.